Report pages such as the employee headcount analysis have no chart data they can read through the shared report action. Each report should hand its page the statistics behind its chart as a JSON string. The page then draws the chart from that string, and tests can check the same figures the page plots.

The shared report base class already holds the figures each report builds and exposes several of them as public fields: noTypeTotal, headList, FLASH_CHART_TITLE, newHeadList and fixColumnMap, plus templateName's setter. What it lacks is a single value that carries the chart's data in a form the page can use directly. The tests for the employee report want to call getChartJsonData() on the action. They parse the result into rows keyed by the first column, like "部门(下级),男,女,总人数" and "总计". So the data has to travel as a string property on the action.

I'll put a public chartJsonData String next to FLASH_CHART_TITLE, with a getter and setter so the JSON result and the page can read it the bean way. Adding it to the base class means every report subclass gets it without repeating the field. Filling it is the subclasses' job, and the employee report actions still need a look to make sure they set it. Until a report fills it, the value stays null. The tests pin down the headers, the per-department counts and the total row.